Several Swing panels cast values to types they already have, such as the tree-table model's root and TreeTableNode or String values. The compiler and IDE flag these as unnecessary casts. The warning noise hides real problems, so these casts should go with no change in behaviour.

In this panel, the constructor casts m_oBoardInfoTreeTableModel.getRoot() to TreeTableNode before storing it in m_oRootNode. In updateTree, the AsnDCFrameList parameter is cast to AsnDCFrameList again. The second cast is plainly a no-op. The first one is redundant only if getRoot() on this model already returns TreeTableNode, probably through a covariant override or generics. That needs confirming, because if getRoot() still returns Object, dropping the cast breaks compilation. The other panels and comparators apparently rely on the same return type and on typed collections, so the cleanup should hold across them.

Dropping these casts does not change runtime behaviour. updateTree still returns early on a null or empty list before the root is cleared. No new test is needed. A clean compile and the existing tree-table behaviour passing unchanged are enough.